The fan-binding screen's presenter still builds each request's parameters on its own and talks to the older fan-list view interface. Other presenters, such as the purchase-record one, are being moved to a shared way of filling in the common request parameters and to the newer view contract. Bring this presenter in line for all four requests: the fan list, the next page of fans, user info and the bind call. The goal is that every screen sends the same common fields built in one place, and that this presenter works with the same view contract as its siblings.

Right now `AccBindFanPresenter` extends `BasePresenter<FanListContract.Model, FanListContract.View>`. Each of its four calls (`loadFanUsers`, the load-more method, `loadUserInfo` and `bindFan`) creates a `HashMap` and runs it through `buildParams(map)` before handing it to the model. That helper is probably inherited or shared somewhere, but its output is what the server sees. `loadFanUsers`, the load-more call and `bindFan` send an otherwise empty map. `loadUserInfo` puts `appUserId` from `AppParamsUtils.getAppUserId()`. The pipelines all subscribe on io, observe on the main thread and retry through `RetryWithDelay(2, 0)`.

The issue is that parameter building is scattered. The purchase-record presenter is being switched at the same time, and the new income-center, to-balance and pay-password presenters already use `CustomerServiceHelper.fillRequestParams(map)`. So the common fields should come from that one helper. I am replacing each `buildParams(map)` with `CustomerServiceHelper.fillRequestParams(map)` and adding the import. I am not adjusting `buildParams` in place because the other presenters already route through the helper, and one entry point keeps the common fields consistent. The maps keep the contents they had, so `appUserId` still goes out for user info and the other three still send nothing of their own. The schedulers, retry policy and result handling are not touched.

Along with this I am retyping the view to `FanListContract.View2`, both in the generic parameter and in the constructor, to match `AccountBuyRecourdPresenter`'s move to `AccountBuyRecordContract.View2`. Whatever implements the fan-list view for this screen has to implement `View2`. Whatever constructs or injects the presenter, probably a Dagger module or component, has to supply a `View2`. `View2` must also declare every callback this presenter calls, such as `onFanUserList` and `onFanUserListMore`, or the code will not compile. I still need to check each of those.

Tests should pin down the exact map each model method receives. For the three calls with no fields of their own, it should be whatever `fillRequestParams` adds to an empty map. For `loadUserInfo`, it should be that plus `appUserId`. A test should also confirm that success still reaches `onFanUserList` versus `onFanUserListMore` as before. It does not matter whether `fillRequestParams` mutates the map or returns a new one, since the model gets its return value either way. Last, a compile-level check that the screen's view and its injection supply a `View2` would catch any wiring missed.